The conversation settings screen calls the add-member button, the action bar and the scroll view through short, unclear method names (z, F, u, S). This makes the expand/shrink, home-as-up and keyboard-hide scroll behaviour hard to read and maintain. Those calls should use clear, readable names while behaving the same.

In ConversationSettingsFragment, when presenter.isExpanded() is true, the add-member FAB gets its label (add_team_member for board type 100, otherwise add_member) and then calls z(). Otherwise it calls F(). These read as the extended FAB's extend() and shrink(), so I use those names. The onKeyboardHide2 callback scrolls back to savedScrollY through S(0, savedScrollY), which matches smoothScrollTo. Other fragments in the project are getting the same treatment for RecyclerView, LinearLayoutManager and ActivityResult calls, so this keeps them consistent. None of these calls changes any condition or argument.

The action bar setup is less clear. It already calls setDisplayHomeAsUpEnabled(false) and then u(false). I map u to setDisplayHomeAsUpEnabled(false), which repeats the line above. That is harmless, but I should check that u really meant that and not another display flag. A test should pin down three things: the FAB extends with the right label when expanded and shrinks otherwise, keyboard hide restores savedScrollY, and the home-as-up indicator stays hidden.